In MainActivity, hasStoragePermission() calls checkSelfPermission through the fully qualified support-library ContextCompat path, while the file's other support classes are imported normally. The call should read like the surrounding code, with no change in behaviour.

Today hasStoragePermission() spells out android.support.v4.content.ContextCompat in full. It passes MainActivity.this and WRITE_EXTERNAL_STORAGE, then compares the result with PackageManager.PERMISSION_GRANTED. The file already imports ActivityCompat, AlertDialog and AppCompatActivity from the support library. The inline path is probably just left over from when the method was written. It makes the return expression wrap awkwardly and looks inconsistent next to those imports.

I'll add an import for android.support.v4.content.ContextCompat and use the simple name. I'm not touching android.Manifest.permission here. That is a separate qualified reference, and the scope should stay tight. I still need to check that no other ContextCompat class is imported or declared in this file, because a clash would force the qualified form. This is purely cosmetic and resolves to the same method. No new test is needed: if permission checks still pass in both the granted and denied cases, the behaviour is unchanged.